The Adstir native mediation adapter reports a "no ad received" failure to the mediation layer as a bare integer 3, explained only by a comment. It should use the SDK's named no-fill error code, so the meaning is clear and stays tied to the SDK's definition if that ever changes.

In the Adstir native ad listener, onFailed currently calls AdstirNativeMediationAdapter.this.onFailed(3), with a comment noting that 3 stands for AdRequest.ERROR_CODE_NO_FILL. The behaviour is right, but the magic number depends on that comment staying accurate. I would rather refer to the constant itself. AdRequest from com.google.android.gms.ads is not imported yet, so I need to add that import next to the other ads imports. Then I can pass AdRequest.ERROR_CODE_NO_FILL and cut the comment down to saying that no ad was received.

The value the mediation layer receives should stay the same as long as the constant is 3, which is what the existing comment claims. I don't need to change the adapter's own onFailed(int) helper. A test could fire the Adstir listener's failure callback and check that the mediation listener gets the same value as AdRequest.ERROR_CODE_NO_FILL, not a hard-coded literal.